The car rank list adapter no longer compiles after the project moves to AndroidX and to the newer version of the BaseRecyclerViewAdapterHelper library. The old view-holder package, the ungeneric base adapter and per-holder child click registration are gone. The adapter should build again and still deliver avatar taps to the child-click listener.

CarRankAdapter imports BaseViewHolder from com.chad.library.adapter.base and extends PTBaseAdapter with no type arguments. Inside the bind logic it calls helper?.addOnClickListener(R.id.iv_item_avatar) on every convert. After the library upgrade, BaseViewHolder lives in the viewholder subpackage. PTBaseAdapter probably now takes both an item type and a holder type, since the sibling adapters are being moved to PTBaseAdapter<Any, BaseViewHolder>. addOnClickListener no longer exists on the holder. I'll follow the other car adapters: fix the import, declare PTBaseAdapter<Any, BaseViewHolder>, and keep the cast to CarUserRank in convert.

For the avatar click, the newer API registers child click ids once on the adapter. So I'll call addChildClickViewIds(R.id.iv_item_avatar) in an init block instead of on each bind, as HomeFocusAdapter now does in its constructor. A test should check that tapping the avatar still fires the child-click listener with the right position. It should also check that rows with a null or non-rank item still bind without crashing.